The beam fired by ShootBeamProcedure destroys blocks that are meant to be unbreakable, such as bedrock or the endless desert portal block. Only blocks that are actually breakable and soft enough should be cleared. Unbreakable terrain and structures, portals in particular, must survive the beam so that players cannot tear through them or break a dimension's entrance.

Right now the block check in ShootBeamProcedure treats a position as eligible if it is not air and either its getDestroySpeed is at most 3 or it is air. Unbreakable blocks report a negative destroy speed (-1 in vanilla), so they pass the "<= 3" bound and are treated like the softest blocks. The fix is to also require a destroy speed of at least 0 in the non-air branch. The air branch stays as it is. I prefer this to listing specific blocks like bedrock or our portal, because the destroy speed already expresses "unbreakable" for any block, including modded ones. It also keeps the meaning of the existing hardness threshold. Before relying on this, I should confirm that THE_ENDLESS_DESSERT_PORTAL really is registered with a negative hardness.

For the test, I'll extend the existing beam scenario. Alongside the row of sand at z = 1, I'll place a parallel row of portal blocks at z = -1 over the same x range, within the beam's radius. The sand assertion stays an anyMatch for air, since breaking appears to be random. The portal assertion can be a strict allMatch, because the new condition should exclude those blocks no matter how the random roll comes out.